RunningQuantile is built on its own quantile base class and exposes its own method names: add, getValue, reset, getUpdateCount. Other running statistics in the project use a shared statistic contract, so this class cannot be passed to code that works on statistics generically. It should follow the same contract as the other statistics, and copy should return the concrete type so callers can skip the cast.

Right now RunningQuantile extends AbstractQuantile. Values go in through add(double), the estimate comes out of getValue(), reset() clears the delegate and the buffered values, and getUpdateCount() returns the updateCount field. copy() is declared to return StreamPump even though it always builds a new RunningQuantile. I want the class to sit under AbstractStatistic and use that hierarchy's vocabulary: increment, getResult, clear and getN. The method bodies don't need to change. Only the names and the supertype do, and the @Override annotations will catch any such name that doesn't match the new parent, except getN, which carries no @Override. I'm narrowing copy()'s return type covariantly to RunningQuantile, which still satisfies StreamPump. I'm not adding forwarding aliases under the old names, because that would leave two APIs for the same behaviour.

The class's own uses have to follow the rename. equals compares getN() and hashCode calls getResult(). Any caller of add, getValue, reset or getUpdateCount elsewhere needs updating, and I still need to check what StreamPump declares, so the interface and the new base class agree on the signatures. The dropped AbstractQuantile may have supplied behaviour the class relied on, and that also needs a look. Tests should pin down that increment followed by getResult gives the same estimates as before, including the percentile == 1.0 path. They should also check that clear empties the state and resets the result, that getN counts increments, and that a copy equals its source and has the same hashCode.